The 360° image preview screen in the pick-out transfer flow still uses the old names for the camera controller, chunked-reader and image-list helpers, which are being renamed across the project. Until it uses the current names it falls out of step with the sibling pick-out preview screen. The screen should behave exactly as it does now. A JPEG passed in the intent still comes first, the camera's image-info reply is still checked before use, chunks are still validated, and request 13 still transfers only the image currently shown. Nothing the user sees should change.

Right now, when a 360° image is previewed, the activity first looks for a JPEG passed in the intent under "IMAGE_360_JPEG" and casts it to Image360Jpeg. Only if that extra is missing does it ask the camera through CW1PickOutImgTransActivity.imageReader. It reads the header length at offset 0 with CameraController.readInt and accepts the reply only if all of these hold: the header length is at least 12, header length plus 14 fits within infoLength, the length word at the header end plus the header length equals infoLength, offset 4 holds 12, and offset header+4 holds 7. When the reply passes, it reads (headerLength - 12) / 4 ints starting at offset 12. Each chunk of at most 1048606 bytes goes through ChunkedFileWriter.parseDataLength, and a length that is negative or larger than the chunk minus its 12-byte header throws away the whole image.

The need is a rename, not a logic fix. The helpers this screen calls are moving to new names elsewhere in the project, and the sibling CW2_3PickOutImgTransImgPreviewActivity is being moved at the same time: it switches to addOnPageChangeListener and PopupHelper.showPopup. If this file keeps the old identifiers it will stop compiling once those move. So I switch the JPEG extra's type to ImageBuffer, and replace readInt with readBigEndianInt, parseDataLength with wrapPayload, getImageList with getSelectedCameras, and startImageTransfer with sendCameraCommand. The GnCdsImageDetails import gives way to ValueHolder, which something else in this file probably needs. I still need to check where it is used.

I'm doing a straight one-to-one rename and not reworking the parsing into a shared helper. The validation logic here is subtle, with its offsets, the +14 slack and the magic 12 and 7, and a pure rename keeps every comparison character-for-character. Restructuring would mean re-proving those bounds. In requestImage the explicit cast to GnCdsImageDetails goes away. That is probably fine if getSelectedCameras returns a typed list and sendCameraCommand accepts that element type, but I still need to check its signature.

The riskiest part is readBigEndianInt. The name commits to a byte order, so I need to confirm it decodes the same way readInt did. If the two differ, every header check fails quietly and values ends up null. wrapPayload is a similar case: its name suggests something other than parsing a length, so I have to confirm that it still returns the payload length, or a negative number on error, for the same arguments, because the length < 0 and length > chunk.length - 12 checks depend on that. The serialized intent extra also has to match whatever class the sender now puts in. Otherwise the cast throws, and the fallback to querying the camera only runs when the extra is null.

Other changes have to land together: the callers that put "IMAGE_360_JPEG" into the intent, the CameraController and ChunkedFileWriter renames themselves, and the base class or helper that supplies getSelectedCameras and sendCameraCommand. The raw List in the request-13 path stays as it is; retyping it is a separate cleanup.

Tests should check that a well-formed info reply with headerLength 24 gives three values read from offsets 12, 16 and 20, and that changing the marker at offset 4 away from 12, or the marker at header+4 away from 7, gives null. A chunk whose declared length is larger than its size minus 12 should throw the image away. Request 13 should pass transferImages exactly one item, the one at imageIndex. A JPEG given in the intent should stop the camera from being queried.